When a user has no tevpm01 record yet, their portal preferences are built with no page layout set. Other settings, such as border flag and background colour, still get defaults. A first-time user should get the default layout "2" like everyone else, so the page renders consistently.

Right now the code queries tevpm01.query by userId. It only touches pageLayout on tevpm01evcm04 when the list is non-empty. If the stored layout is null or a single space, it falls back to DEFAULT_PAGE_LAYOUT; otherwise it probably uses the stored value. When the query returns no rows, nothing sets pageLayout at all. Right after that, the border flag and colour get their defaults whether or not a row exists. So the empty case is simply missing a branch. The existing comment even admits that no default layout "2" is applied.

I'll add an else to the size check that sets DEFAULT_PAGE_LAYOUT. That mirrors the existing fallback and keeps the code shape the same; I'm not restructuring into a single default-then-override. I'll also reword the comment to match. A test should cover three cases: a user with no tevpm01 row gets layout "2", a blank or null stored layout still gets "2", and a real stored layout is kept.